When a theme is built as a preview, it still overwrites the date and time widget references held by Launcher.homeController. Afterward, the live home screen's clock and date updates go to throwaway preview views instead of the real ones. Building a preview should leave the live home screen's widget references untouched.

In TilesTheme, building the grid creates a date widget and a type-74 time widget. It casts them to DateWidgetView and TimeWidget and assigns them to Launcher.homeController.dateWidget and timeWidget every time. That happens whether or not config.isPreview is set. A preview build therefore replaces the controller's references with views that only live inside the preview. Whatever the controller later pushes to those fields probably lands on detached views, and the live widgets stop updating. Several other themes have the same pattern and need the same treatment. SideListTheme8, DockTheme3, BlackListTheme, RingAppListTheme, SpacePlusTheme, NormalStyleTheme and both RaisingSun themes are among them, and the rest still need a look.

I'll guard just the two assignments with !config.isPreview and still build the views and add them to the grid, so the preview looks unchanged. I'm not skipping widget creation in preview, since the preview should show the clock. In preview mode the cast no longer runs, so a wrong factory type won't throw there. A test should build the theme in preview and check that the controller fields are unchanged. It should also build in live mode and check that the fields point at the new views.